In the Game class, some method parameters end in a trailing underscore (gameData_, moveCount_, nextMoveTimeout_, whiteId_, whiteRatingName_). The rest of the class does not use this style, so these read as odd and uneven. The parameters should use plain names that match the fields they set or describe, so the class reads consistently. Behaviour must not change.

Right now parseGameData takes gameData_ and tokenizes it on newlines. The setters setMoveCount, setNextMoveTimeout, setWhiteId and setWhiteRatingName take underscore-suffixed parameters and assign them to the matching fields through this. The suffix was probably there to avoid shadowing the fields. Every one of these assignments already writes the target as this.moveCount, this.nextMoveTimeout and so on, so dropping the suffix is safe. The qualified name still points at the field, and the bare name now points at the parameter.

The one real risk is a missed reference to the old name inside a method body. Any such use would simply fail to compile, so the rename cannot quietly change behaviour. I need to check each body fully. In parseGameData the only use is the StringTokenizer constructor. If a setter's body ever read the bare name to mean the field, shadowing would change its meaning, but each body here is a single this-qualified assignment. I'll leave the odd spacing in these assignments alone to keep the change narrow. Other files may still use underscore names and need a look, but they don't have to change for this. No new test is needed; existing tests of the setters and of game-data parsing should still pass.